The hex helpers in the CRC8 object don't work. bytesToHex returns only separators with no digits, and hexToBytes can't read input that contains spaces or colons. Logs and frame entry need correct two-digit uppercase hex both ways, and bad input should be rejected cleanly.

Right now bytesToHex formats each byte with an empty format string, so every byte becomes "" and the output is just the separators. hexToBytes calls replace with an empty Regex. Replacing empty matches with nothing leaves the string as it was. So " 00 c0:0A " keeps its spaces and colon, passes the even-length check and breaks inside toInt(16) on its first pair " 0". The fix is a "%02X" pattern on the masked byte, which gives zero-padded uppercase output. The cleaning regex should strip every character that is not a hex digit, so any separator style works and lowercase is still accepted.

Edge cases: with that cleaning, "zz" collapses to an empty string and "00 C" to an odd length. Both then fail the require and throw IllegalArgumentException. Empty input does the same. A test should check uppercase output with the default and empty separators, parsing of mixed separators and case, and that "", "0", "00 C" and "zz" all throw IllegalArgumentException. The require message stays empty, which I leave as is.